Some draw code cannot use the draw scope. Progress painters need a scope that reports its packed size and layout direction. Draw steps need the scope's canvas and transform, Compose's drawContext. Content draws also need to reach the scope under a content-draw name.

Today DrawDataInfo implements only Density4. It exposes size through the public field and getSize(), and it has no way to hand out the canvas and transform it draws with. I want it to implement the progress painters' scope interface instead. That interface extends Density4, so the density side stays, and it adds size() and getLayoutDirection(). size() just returns the packed field. I still need to check that DrawDataInfo already provides getLayoutDirection(), or the class will not compile.

For drawContext, I am giving DrawDataInfo a lazily built DrawSupport over itself. Its transform is the object itself, and translate moves the painter's origin. I build it lazily so that DrawDataInfo creates nothing for scopes which never need it. DrawContextBase declares the same getter with its own field, and that overrides mine, which is fine. DrawContext now sits under ContentDrawer, and ContentDrawer's prepare copies getDrawContext() into drawState. The class comment should list ContentDrawer as another name for this scope. A test should check that size() matches getSize(), and that repeated getDrawContext() calls return one instance bound to this scope.